When a word too wide for the line is followed by a newline, and no earlier word break in that line fits, the wrapped text is laid out wrongly. Such a word should be split by characters across lines, like any other overlong word, so nothing draws past the edge.

Right now, when the candidate line holds a newline at offset i, I measure up to it. If that fits, the line ends there. If it is too wide, previous is set to nextLineForward and the loop breaks. That fallback only makes sense when a word break inside this line fits. With a single long word, nextLineForward probably still sits at or before currentLine. The line then comes out empty or makes no progress instead of splitting the word. The character-level splitting further down is never reached because the break happens first.

So I keep the fitting case as is, using <= screenWidth. I use nextLineForward only when it is greater than currentLine. Otherwise I skip the break and let the code below measure from currentLine to previous, which now sits at the newline, and split the word by characters. That reuses the existing splitting instead of adding a second copy. A test should draw forty W's, a newline and "end" into width 230. It should check that no pixel lands past column 236, that the word takes two lines and "end" the third, and that the fourth line stays empty.